The LiveData observer that handles gallery reload events and photo delete requests is hard to read. Its locals have unclear names such as `this$0`, `this$02`, `it` and `it2`, so it is not obvious which value is the fragment and which is the incoming event or delete flag. That makes it slow to review and easy to get wrong when editing. I want these locals to have names that describe what they hold. Behaviour must not change, including exception messages and what is recorded to Crashlytics. The sibling result handlers have the same problem and should be cleaned up the same way.

`onChanged` switches on `mode`. In case 1 it casts `target` to a `GalleryFragment` and `obj` to an `EventMessage`. It then maps the message code through `GalleryFragment.StateMap.stateIndices`, and only the code that maps to 1 reloads items through the view model and then refreshes the adapter. That whole path sits in a try that records failures to Crashlytics. In the default branch it casts `target` to a `PhotoViewFragment` and `obj` to a `Boolean`. If that Boolean is true, it debounces the delete button and builds the "Delete photo" confirmation dialog. The viewModel and binding checks in that branch are outside any try, so an unset value throws out of the method.

The logic is fine. The problem is the names. `this$0` and `this$02` are the two fragments, and `it` and `it2` are the event message and the delete flag. A reader has to trace the casts to learn what each one is, and the numeric suffix only exists because both branches live in one switch body. I want each local to say what it holds: `galleryFragment` and `message` in case 1, and `photoViewFragment` and `delete` in the default branch. `delete` matches the label already passed to `checkNotNullExpressionValue`, so the name and the diagnostic agree.

The switch scope is the one constraint I have to respect. Locals declared under different case labels of a Java switch share the same block, so the two branches cannot reuse a name. That is why the current code has `this$0` and `this$02`. The new names differ per branch, so there is no clash. `delete` is not a Java keyword, so it is usable. I keep `photoViewModel2` as it is, since the rename is limited to the receiver and event locals.

I deliberately do not touch the string arguments to the `Intrinsics` calls. `checkNotNullParameter(..., "this$0")` still passes the literal "this$0", and the expression labels "delete" and "binding.photoViewDeleteBtn" stay as they are. Those strings end up in exception messages, and changing them would change observable output, which is outside a naming cleanup. The same goes for the uninitialized-property names "viewModel", "binding" and "contextPrepare". Every use site of the old names has to move, including the adapter lookup, both viewModel reads, the binding read, `contextPrepare`, and the argument to `DeletePageClickListener`. Missing one would not compile, so the compiler catches any omission.

The sibling handlers follow the same pattern and get the same treatment. In `RecordResultHandler` the names become `fragment` and `record`. In `ActionResultHandler` they become `firstPageFragment` and `initPhotos`, plus `eventId`, `entries` and `index` in its loops. There I keep the boxed-Long key behaviour that its comment warns about, because renaming `j` must not change its `long` type.

Since this is a pure rename, the useful tests pin down behaviour that must not drift. In case 1, the reload code must call `loadItems` and refresh the adapter, other codes must do nothing, and a null `viewModel` must be recorded to Crashlytics rather than thrown. In the default branch, true must debounce and show the dialog with the same title, message and buttons. False must do nothing. An unset viewModel or binding must still throw `UninitializedPropertyAccessException` with the same property name.